The practice-record screen no longer works with the current view contract: the presenter still calls the view's old loading, empty and failure methods. Students opening their practice records should see loading, empty and failure states, and the terms and subjects of their first package.

PaperRecordPresenter passes its callbacks straight to the view. Each one first checks an early-return condition, then a null view. Today it calls showLoadFailed(isFull), hideLoadingDialog(), showLoadingDialog() and showEmptyView(isFull). The view side is probably being reshaped, with the same four states exposed as showTermsFailure, hideLoading, showLoading and showEmpty. That makes the old calls dangling. I will point the presenter at the new names and keep the guards and the isFull argument as they are, so behaviour only changes in what the view does with each call. I could keep the old names as aliases on the view, but that would leave two ways to say the same thing, so I won't. Other files need matching updates: the loader's request parameters and the activity's NewHomeworkActivity.factory intents.

A Robolectric test against a stub server should pin down the visible result. It should check that queryStuPaperRecordInfo is asked for ordDetailId 101, the first package. It should check that the list then holds two rows: a package header, and a term row that shows "2026年10月" with "会计基础" and "经济法".